The widget views no longer match the shared widget base after its API moved to Kotlin properties. The widget type is now an abstract property, and the trigger constants are renamed: DATA_UPDATE becomes STEPS and GOAL_UPDATE becomes GOAL. The leaderboards widget needs to follow so it compiles and still refetches on the right triggers.

In WidgetViewFactory, WidgetView now declares widgetType as an abstract val. LeaderboardsWidgetView still overrides a getWidgetType() function, so it no longer compiles. I will replace that with an override of the widgetType property, returning "leaderboards" from a getter. The members and milestones widgets follow the same pattern.

The tab-selection flatMap checks TriggerType.DATA_UPDATE to decide whether to fetch. Because the enum constant is renamed, that check has to use STEPS, keeping REQUEST_OLDER and REQUEST_NEWER beside it. Every other trigger, such as GOAL or DASH_SELECTION, should still re-emit lastResponse from memory without a network call. The stats tab handler gets the same rename.

A test should pin two things. First, widgetType returns "leaderboards". Second, STEPS, REQUEST_OLDER and REQUEST_NEWER trigger a fetch, while the other triggers re-emit the cached data and apiUri. Any other references to the old constant names or to getWidgetType probably still need a look.